CreationFragment imports helpers from packages that no longer provide them, so the file will not compile. The confirm dialog and the lifecycle-bound Rx subscription helper now live elsewhere. Point the fragment at the current locations so the build works again, with the fragment's behaviour unchanged.

CreationFragment imports showConfirmDialog from common and verifyTransPlatform from rxlife. Both helpers have moved. Other fragments now import the confirm dialog from app.common, and for binding an Rx chain to a lifecycle owner they use com.rxjava.rxlife.lifeOnMain. Either the old package paths no longer exist or they are stale. I want the smallest fix, so I alias lifeOnMain as verifyTransPlatform and leave the call sites in this fragment as they are. That matches how other files alias moved helpers, such as showConfirmPopup and runIo. I still need to check that lifeOnMain takes the same receiver and arguments as the old verifyTransPlatform calls. It probably also moves delivery to the main thread, which should be harmless for UI updates.

I also add an import of http.progressPercent next to download2File. That is probably for the download progress callback, and I need to check it resolves to the right member or extension. The compile check is the real test. Beyond that, I should confirm that a download still reports progress, that it stops when the fragment is destroyed, and that the confirm dialog still shows.